Tapping a JPush notification opens MainActivity, but the app never shows the pushed content. MainActivity reads the push from its "msg" extra, and the receiver never fills that extra. Separately, the notification this receiver builds should create its PendingIntent with an explicit mutability flag, as newer Android versions require.

When the user opens a JPush notification, the receiver starts MainActivity with NEW_TASK and copies the whole JPush bundle in with putExtras. MainActivity looks for a "msg" extra holding a PushMessage, but the JPush bundle keeps the custom fields under JPushInterface.EXTRA_EXTRA. The activity therefore finds nothing and ignores the push. I will read EXTRA_EXTRA as a string. If it is non-empty, I will wrap it as new PushMessage(-1, extra) and put it under "msg". I keep putExtras so any other consumer of the raw bundle still works. When EXTRA_EXTRA is empty or missing, TextUtils.isEmpty guards it and "msg" stays unset, which is the current behaviour. I probably should check how MainActivity treats id -1 and whether the two-argument PushMessage constructor parses the JSON the way it expects.

The locally built notification uses getActivity with request code 0 and FLAG_UPDATE_CURRENT. On Android 12 and later, a target at that level must declare mutability, so I will OR in FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and UPDATE_CURRENT still replaces the extras on each new push. A test should check that an opened-notification broadcast with EXTRA_EXTRA produces a "msg" extra, that one without it produces none, and that the PendingIntent is immutable.